The payee details screen has two problems. First, it does not pick the right transfer block for a beneficiary. Whatever the beneficiary's MMID or Aadhaar values are, the screen always ends up in the same state, so the mobile/MMID or Aadhaar section can show when it should not. The section should follow whichever identifier the beneficiary actually has. Second, when a request fails because there is no connection, a "Retry" / "Cancel" error dialog appears, but tapping Retry does nothing. Retry should resend the request that could not go out, so the user does not have to leave and redo the action.

In the details setup, the screen chooses between the mobile/MMID block and the Aadhaar block with `beneficiaryMMID!!.contains("")` and then `beneficiary_aadhar!!.contains("")`. Every string contains the empty string, so both conditions are always true. The first branch always hides the mobile layout and shows Aadhaar. The second branch then always reverses that: it shows the mobile layout and hides Aadhaar. The beneficiary's data never affects the result. The intent is plainly "this field is empty", so I am replacing both checks with `isEmpty()`. The `!!` assertions stay as they are. If either field can be null, that is an existing crash risk, and it probably deserves a separate look. I also need to confirm what happens when both fields are empty or both are filled, because the second check still runs after the first and overrides it.

For the retry, `sendRequest` either sends through `VolleyRequestQueue` or, in its else branch, shows the connection-failed dialog tagged `NetworkError` with the buttons "Retry" and "Cancel". The dialog callback `onNegativeClick` is empty, so nothing is resent. The main obstacle is that by the time the callback fires, the request body, progress message and service name are gone. I will store them in private fields on the fragment when the offline path is taken. Then the callback can call `sendRequest` again with those stored values.

The fix goes in `onNegativeClick` because of how `showErrorDialog` appears to map its buttons. The argument order suggests "Retry" is the button that reaches the negative callback. I still need to confirm this inside `Utilities.showErrorDialog`. If it is wrong, Retry belongs in `onPositiveClick` instead. I will compare the tag with `NetworkError` so other dialogs hosted by this fragment keep their current behaviour. If the device is still offline, the retry goes back into the same else branch, stores the same values again and shows the dialog again, which is the behaviour I want. These fields are not saved across a configuration change, so a retry after rotation would probably send null values. I will check whether that matters here.

Tests should cover the following. A beneficiary with an MMID and no Aadhaar shows only the mobile block. One with Aadhaar and no MMID shows only the Aadhaar block. Pressing Retry on the network dialog calls `sendRequest` with the same body, message and service as the failed attempt. Dialogs with any other tag do not trigger a resend.